After a save state is loaded, a 1 MB mapper 1 cartridge no longer stays in its large PRG mode. The bit that selects the upper 256 KB half then stops working, so the restored game maps the wrong PRG banks. A reload should keep the same banking the image had.

In `ShiftRegisterMapper.loadState` I read fields back in `saveState`'s order, and `mode` is overwritten from the stream after `pageD`. But `mode` is not really state. It comes from the image's PRG size, and reset has already set it for the image this mapper was built from. Taking it from the stream probably lets a value that does not match the image replace the right one. For a 1 MB image, that drops the large mode, in which `0xA000`'s bit 4 picks the fourth 256 KB.

I will keep whatever reset chose and read the mode byte without storing it. I could stop writing the byte in `saveState`, but that would change the stream layout and misalign existing saves. Reading and discarding the byte keeps `bankBase` and the fields after it in their places. The comment should say why the byte is skipped.

The test should build a 1 MB mapper 1 image with each 8 KB bank tagged by its number, and set `0xE000` before saving. It should then restore into a fresh `Emulator` of the same image and write `0x10` to `0xA000` and 2 to `0xE000` on both. Both should read banks [100, 101, 126, 127].